Screens built on the shared activity base class still fetch their view model by calling getViewModel() everywhere, including several times inside the Compose content of the BLE map management screen. The base class's view model should instead be reached through its `viewModel` property, and every subclass should use it the same way. That gives activities one consistent way to get their view model. Behaviour must not change: each screen keeps using the same view model instance, and its loading, network-error, empty-result and list states look exactly as they do now.

The map management screen's composable reads the view model through getViewModel() at every decision point. It checks isPlaceholder to show the ten dummy rows, calls setSearchNetworkError(true) when a search runs while networkStatus is not Connected, and checks isNetworkError, which takes precedence. On error it calls getRemoteList() from the reload button, and it reads areaList both for the "nothing matches" test (no area name and no child name contains the filter) and for the LazyColumn items. Other activities (registration, bind account, logout, bike settings, workout detail and more) use the same call, either directly or to fill a local or a lateinit field.

I am moving every call site to the `viewModel` property and keeping the logic around each one. That is better than keeping getViewModel() alongside the property, because the base class then offers a single way in. In Kotlin, a member function getViewModel() next to a property named viewModel can also collide on the JVM getter name. I also leave the local aliases like bindAccountViewModel and the `val viewModel = viewModel` locals alone, and keep rewrites small. That local form looks odd, and it probably resolves to the member property because a local's scope starts after its own declaration. I still need to compile it to be sure it does not trigger an uninitialized-variable error. The `var viewModel = viewModel` locals in the bike settings screen need the same check.

Every activity that still calls getViewModel() has to move too, including files I haven't gone through yet, or the build breaks. In Compose, reading the property on each recomposition has to return the same instance that getViewModel() returned. Otherwise the remembered filter state could end up paired with a fresh view model. Tests should pin that the placeholder, network-error, empty-filter and list branches render the same as before, and that reload still triggers getRemoteList().